The calls into BuildConfign at the start of the ttid reader's key and value methods use a vague "state"/"enabled" naming that hides that the flag is the debug flag. Every caller across the param readers, gesture detector and timeout list should name it as debug consistently, with no change in behaviour.

Right now both getKey and getValue in TtidParamReader first call BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0). This reads the flag and writes it straight back as 1 or 0. Nothing after it depends on the call: getKey still returns "ttid", and getValue still falls back to an XState lookup on every call while value is null. I am switching these to setDebugFlag and isDebug so the name says what the flag is. I am keeping the same read-then-write shape rather than dropping what looks like a redundant round trip, because the setter probably has side effects I have not checked, and this step should only rename.

The same line appears in every ParamReader and also in CommonGestureDetector.onFling and TimeoutList.addTimeoutNode. All of them have to move together, and BuildConfign itself probably needs the matching methods. Any stray setState or isEnabled caller would break the build or leave the naming mixed. A test should check that getKey still returns "ttid" and that getValue with a null value still asks XState again on each call. It should also check that the stored flag afterwards is 1 when isDebug is true and 0 otherwise.